In the adventure sync job, the local that holds the detail fetch's HTTP response is called `response1`. The name says nothing about what it holds. It should get a name that says it is the adventure-details response, like the other renamed locals in the adventure and analytics code, so the sync logic reads more easily.

In the sync loop, the job calls `getRestApi().getAdventure(...)` with the parsed `adventureDetails` URI and runs the call synchronously. The result goes into `response1`, which is checked with `isSuccessful()`, and its `body()` is cast to `AdventureBackend` before merging. The numbered suffix is unclear and hints at a sibling response that isn't there. I'll rename it to `adventureResponse`, because it is specifically the fetched adventure's response. That matches the other renames going in alongside it, such as `payload` for the analytics arrays and `chapter` and `lastStyle` elsewhere. I'm not widening the raw `Response` type or touching the cast here. That would change more than naming, and this stays a pure rename.

Behaviour doesn't change: the try block that keeps the received adventure on failure, the success check, the null check on the body and the merge call all stay as they are. The three uses of the variable are in one small scope, so a compile is the main check. Existing sync tests, if any, should still pass without edits. No new test is needed, because nothing observable changes.